In the account tests, the offline-login check points the client at an unreachable address by setting the drill.apiBase system property by hand, then restores it in a try/finally. This override-and-restore dance is awkward to read and easy to get wrong. The check should use a single call that runs the construction against a given base and puts the previous base back afterwards.

Today the test sets drill.apiBase to an address where nothing listens and constructs DefaultSessionService inside a try. The finally block then sets the property back to AppRun.server.baseUrl. That works, but the restore value is hard-coded. It also leaves the reader to check that the property is restored on every path. If other tests need the same pattern, they would each repeat this bookkeeping.

I want AppRun.against to take a base URL and a block, run the block with that base in effect, and restore the previous value even if the block throws. Whether AppRun already has this or I add it alongside, I still need to look at it. I should confirm it restores in a finally and returns the block's result, because offline is used after the call. The assertion itself stays the same: logging in through offline still reports login_failure under base. Later tests must still see the real server URL.